When every permission requested through RequestPermissionActivity is already granted, the activity does nothing: it neither reports success nor closes. The caller waits for a result that never comes, and the user is left on an empty screen. It should report the permissions as granted and close at once.

Today requestMissingPermissions first checks the PatchProxy redirect. Otherwise it calls requestPermissions with pendingPermissions and request code 111, but only when that list is non-empty. The list is probably built from permissions not yet granted, so it is empty exactly when everything is already granted, and then nothing happens at all. No system dialog opens and onRequestPermissionsResult never fires. Whatever normally reports back and finishes the activity is never reached. The doc comment even records this "does nothing" behaviour.

I will add an else branch that calls notifyPermissionGranted and then onBackPressed, so the empty case gets the same outcome a full grant would. I will also reword the comment. I still need to check that notifyPermissionGranted is the same callback the result path uses for success, and that closing via onBackPressed matches how that path finishes, so the caller sees no difference. A test should start the activity with every permission already granted and check that the grant is reported once and the activity finishes. A second test should check that a missing permission still leads to requestPermissions.